When a user logs in again while their Android account already exists on the device, the new tokens are not saved. Afterwards the stored GuaGua and JWT tokens still hold the old values. Re-login should replace the stored tokens and user data with the new ones.

Right now `addUserInfo` builds a Bundle of encrypted user data and passes it to `addAccountExplicitly`. That call returns false when the account already exists, and the bundle is then dropped. The code only logs the result and still sends the "login" broadcast. A second login for the same user name therefore leaves `UD_TOKEN_GUAGUA_KEY` and `UD_TOKEN_JWTTOKEN_KEY` stale. The auth token set through `setAuthToken` before the add probably fared no better on the first login, since the account did not exist yet at that point.

My fix is to check the result. When it is false, I write every key in the bundle onto the existing account with `setUserData`. I also move `setAuthToken` after the add, so the account always exists when the token is set. One alternative is to remove the account and add it again, but that is heavier and could trigger account-removal side effects.

One edge case: when the JWT token is empty, its key is never put in the bundle, so the old JWT value stays. The comment in the code needs updating to describe the new behaviour. The test logs in through `editLoginInfo` and `syncAccountData`, logs in again with different tokens through `editLoginInfo`, then asserts that `getUserData` returns the second pair of tokens.